The update code in UpdateManager checks the Android SDK level against bare numbers such as 33 and 28. This happens when it reads the installed version code and when it compares signing certificates. Magic numbers like these are hard to read and easy to mistype, and reviewers have to recall which release each one means. The goal is for every SDK-level check in this class to say which Android release it targets, while behaving exactly as it does today on every device.

UpdateManager branches on Build.VERSION.SDK_INT in four places. In currentVersionCode it compares against 33 to pick the PackageInfoFlags overload of getPackageInfo, and against 28 to choose longVersionCode over the deprecated versionCode. In verifyApk it compares against 28 twice: once to pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES, and once to decide whether to read signingInfo.apkContentsSigners or the older signatures. Nothing here is broken. The problem is that the literals do not say which release they mean, and the two checks in verifyApk have to agree with each other.

I plan to swap each literal for its named constant in Build.VERSION_CODES: TIRAMISU for 33 and P for 28. Those constants have exactly those values, and every comparison stays >=, so the branch taken on any device does not change. I looked at pulling the shared P check in verifyApk into a local boolean, but a named constant gives the same clarity with less churn. It also keeps each branch readable in place, and it follows the usual Android style that lint recognises. The @Suppress("DEPRECATION") annotations stay where they are, because the deprecated calls are still reached on older devices.

Behaviour does not change, so no new test logic is needed. A check of the version-code reading and the signature comparison on a device at API 28 or above, and one below it, would confirm both branches still work. Other files in the project may use the same bare-number checks, and they probably deserve a separate look.